Two faults on the per-device route history screen. First, if the route animation is paused and a new custom range is drawn, pressing play and then pause on the new route does not hold it: the playback keeps moving and the distance keeps changing. Second, if the screen is rotated while the custom range's time dialog is open, confirming the times afterwards loads no route, and the total distance never appears. Both leave the user with a history view that ignores what they asked for. Pausing should always freeze the current run, and a range finished after rotation should load as normal.

The existing job test already walks through a custom range for 29 February 2024 and checks the markers and a distance of "9". The helper `custom` does the whole range in one go: it picks the dates, then finds the "Timepickerdialog" fragment, sets the end clock to the end of the day and confirms. That covers the normal path but not the two paths that fail: drawing a new route while the previous animation is paused, and the time dialog outliving an activity that is torn down and rebuilt.

On the first fault, I think the pause or play state, or a pending animation step, is probably carried over from the old run when new path data arrives. Then a play followed by a single pause on the new run either does not stop the real runner or leaves a second one going. I still need to confirm the exact cause in `MapPerDeviceActivity`. The test should not depend on it. From the paused state it draws a new custom range, waits for `hasPathData`, presses play and then pause once, records the distance text, idles the main looper for ten seconds and checks the text has not moved. Ten seconds of virtual time is enough for any stray runnable to change the distance.

On the second fault, the time dialog fragment is restored by the fragment manager after recreation, but its callback probably still points at the old activity. The dates picked before rotation may also be lost. Confirming the times then reaches nothing that loads the route. The fix belongs in the activity: it has to reconnect to the restored dialog and keep the chosen dates across recreation. I'll check how the listener is set on the date and time dialogs.

To test this I need to stop between dates and times, so I'm splitting the time-setting part of `custom` into its own `times` helper, with `custom` now calling `pickDates` and then `times`. The new test builds the screen with an `ActivityController` so it can call `recreate()`. It picks the interval and dates on the first instance, recreates, runs `times` against the new instance, and waits for `totalDistance` to read "Total : 9 km". Passing the recreated activity to `times` matters: the restored fragment must be found through the new activity's fragment manager, just as a user would find it on the rotated screen.